The top-slot ad preloader still calls old ad-init, logging and reporting entry points that the splash and interstitial code no longer use, so it is out of step with the rest of the ad package. It should read its config through the ad manager, log and report the way the sibling ad classes do, and load every registered banner code once the ad SDK is ready. If the SDK is not ready, the load should queue until init finishes. Callers should also be able to pass the preloader anywhere a plain Activity callback is expected.

Today `BestAdPreloader` reads a bare `remoteConfig`, calls `interstitialAd.isOpen()` as a method, and logs through `logDebug`. Its start events go out as `trackExtendedEvent(..., 1, 2)` and `trackEvent(..., 0, 6)`. Readiness is checked through `InitState.initialized`, and the deferred work is a `ViewFactoryAction(activity, 1)`. What that trailing 1 selects is unclear. The splash loader, splash shower and interstitial shower are moving to `CoreAdSdk.initialized`, `logd`, `AdManager.remoteConfig`, `ReportManager.onEvent(name, type = 1)` and a single-argument `trackEvent`. This file has to follow them, and the old calls probably stop resolving once those paths go.

For the deferred load I considered a ready-made action class. `SplashAdLoader` queues an `AdLaunchAction`, but that one is built for one code id with one callback. Here I want every entry in `bannerCodeIds` loaded, so a small lambda calling `FunSdkAdManager.loadAll(activity)` says exactly that. It still needs checking that `pendingTasks` takes a `() -> Unit`, and that `loadAll` covers the codes just added. I'm also making the object implement `(Activity) -> Unit` with `invoke` as the override, so it can be passed directly as a callback. Direct `BestAdPreloader(activity)` calls should keep working.

The early-return guard and its `best_ad_preload_skipped` event stay as they are. Tests should pin down four things:
- When the guard returns early, no start events fire and nothing loads.
- On the start path, `onEvent` is called with type 1 and `trackEvent` with the bare name.
- With `CoreAdSdk.initialized` true, `loadAll` runs at once and nothing is queued.
- With it false, exactly one task is appended to `pendingTasks`, and running it triggers the load.